The location code in the maps screen is harder to read than it should be. Its runtime permission check compares the SDK level against a bare 23, and the location listener callbacks take parameters named s, i and bundle. This belongs to a wider readability cleanup across the activities, and behaviour must stay exactly the same.

In MapsActivity the permission guard runs only when the device is at SDK 23 or above and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it requests fine location, and the permission result calls back into it. The literal 23 only means something if you already know that Marshmallow is API 23. Build.VERSION_CODES.M is that same value and states the intent, so I'll compare against it. The >= comparison and both permission clauses stay as they are, which keeps the logic unchanged. I'm leaving out a ContextCompat-style check, because reshaping the condition is beyond a naming cleanup.

The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled. None of their bodies reads its arguments; each one only calls dismissProgress(). Renaming s, i and bundle to provider, status and extras follows the interface's own terms and cannot change behaviour. The same kind of renaming is going on in the other activities, where redundant casts are dropped and literals are replaced with named constants. There is no new behaviour to test. What should hold is that the activity still compiles, that it still requests the fine-location permission when neither permission is granted on API 23 and up, and that the progress spinner still closes on status and provider callbacks.